The deposit/withdraw screen gets stuck or crashes when things go wrong. If two of its network requests fail, the loading indicator never goes away and the user is told nothing. If a withdraw reply comes back without the JD withdraw details, the app crashes instead of just not showing a message. If the fee check fails, by error or by a failed reply, a pending submit stays flagged and may later run against a fee that was never calculated. Failures should clear the loading state, tell the user, and leave the fee check ready for a fresh try.

Two RxJava subscriptions in this fragment have error callbacks that do nothing. One holds a blank line and the other is empty. The success paths call ToastUtils.dismissLoading(), so a thrown error leaves the loading overlay up with no explanation. The fix is to dismiss the loading state and call showNetworkError() in both. That helper probably comes from BaseMinXinFragment, and I still need to confirm it exists and is right for both requests.

The withdraw response handler checks that resp.result is "1" and resp.data is non-null. It then takes the success branch only if data.result is "success" and jdWithdrawRes is non-null. Its else branch reads resp.data.jdWithdrawRes.msg unconditionally. That branch also runs when the result is "success" but jdWithdrawRes is null, so it throws a NullPointerException. I am narrowing the else to run only when jdWithdrawRes is present. I considered a generic fallback toast for the null case, but the reply gives no message text to show, so skipping is more honest. The comment above that check also needs rewording so it describes the new behaviour.

feeCheckPending marks a submit waiting on the fee calculation. In handleFeeResponse's success path, a set flag leads to follow-up work that ends in unsubscribeAll(). The fee request's error callback and the failure branch of handleFeeResponse both show withdraw_fee_prompt but leave the flag set. The comment there even says the pending submit gets dropped because nothing runs it. A later successful fee check would then act on a stale intent. I am clearing feeCheckPending in both failure paths and updating the comment. Clearing it is better than retrying automatically, because the user has just been told the fee could not be worked out.

Tests should cover these cases. A failed request in each of the two subscriptions should dismiss loading and show the network error. A withdraw reply with "success" but no jdWithdrawRes should neither crash nor toast. A failure reply with jdWithdrawRes should toast its msg. After a fee error or a non-"1" fee reply, feeCheckPending should be false, and a later successful fee reply should not trigger the old submit.